The workout's total time is computed as minutes plus a seconds count that can exceed 59. The total countdown and the summary on the setup screen then show values like 2 minutes and 96 seconds. Whole minutes should carry over, so the total reads as proper minutes and seconds.

In TimerActivity2, NewMins and NewSecs are each multiplied by the set count separately. With three sets of 32 seconds, NewSecs becomes 96. The trainingQuantity label already splits that into newMinschange and newSecchange and shows "1.36", but NewMins and NewSecs themselves stay unnormalised. The total countdown length, ((NewMins * 60) + NewSecs + 1) * 1000, still comes out right, because the minutes add back in. The problem is the countdown display. It probably decrements NewSecs directly, so it starts from an impossible value like 96 and only wraps into NewMins once the seconds pass zero.

The smallest fix is to fold newMinschange into NewMins and set NewSecs to newSecchange right after the label is computed. The total milliseconds stay unchanged, so the timer length is not affected. The comment about the timer length also needs its example updated. TimerTestActivity has the same split and needs the same carry. TimerFragment's total label should also print countMins1 + countSecs1 / 60 and countSecs1 % 60.

Tests should check that a workout longer than a minute shows the total as normal minutes and seconds shortly after start on both screens. They should also check that the home screen's total label has its seconds under 60.